Resource references in this chat item view, and in several sibling views and fragments, go through the AppResources indirection (AppResources.LayoutIds, IdRes2, StringRes, DimenRes, ColorIds, DrawableIds) instead of the generated R class. Other Android code and standard tooling expect R. The indirection adds a layer that has to be kept in sync, and it hides resource usage from normal lookups. The codebase should refer to layouts, ids, strings, dimens, colors and drawables through com.tencent.gamehelper.R directly. Runtime behaviour must not change: the same layout, views, text, sizes and colours.

Right now the official remind message item gets everything through AppResources. getLayoutId returns AppResources.LayoutIds.official_remind_msg_item. initViews looks up ll_parent, tv_title, tv_time, tv_content and tv_tips via AppResources.IdRes2. The bind path reads the see_detail string, the feed_emoji_size dimen and the c_a9a9a9, black and c_575757 colors the same way, and it toggles ll_content visibility. The click listener compares v.getId() against AppResources.IdRes2.ll_parent. Each of these is a plain lookup that can be expressed directly against the generated R class.

The need is consistency, not a behaviour bug. The same move from AppResources to R happens in InformationFragment, RoleCardBinder, BattleLeftItemView and other files, so this view should follow the same pattern. The direct mapping is LayoutIds to R.layout, IdRes2 to R.id, StringRes to R.string, DimenRes to R.dimen, ColorIds to R.color and DrawableIds to R.drawable. The resource names stay the same. I swap the import of com.tencent.gamehelper.AppResources for com.tencent.gamehelper.R and rewrite each reference in place.

I could keep AppResources and only change what it points to, or add a helper. Both keep the indirection that is the problem in the first place. A mechanical, name-for-name substitution is the smallest change and the easiest to review. The read and unread colour logic stays exactly as it is: grey for everything once read, black for title and tips plus c_575757 for content while unread. I don't touch it.

One edge case is that the click handler compares ids, and Android library modules expose R.id fields that are not final constants. That only matters inside a switch statement. This code uses an if with ==, so it compiles either way. It still needs checking whether any other converted file uses these ids in a switch. I also need every name I reference to exist in the R of the com.tencent.gamehelper package. If some resources live in a different module, the R import could resolve to the wrong class or miss fields. The compiler will flag any missing field, so building is the real check. AppResources itself can only be removed once nothing references it, and that still needs a project-wide search.

Other files change together with this one, and I don't edit them as part of this view. After the sweep I should grep for any remaining AppResources usages before deciding whether the class can go.

For tests, the point is that nothing visible changes. A UI or instrumentation test should inflate the remind item and assert a few things. The layout and the five views resolve. Empty tips fall back to the see_detail text. Read and unread messages get the expected colours. Empty content hides ll_content. A click on ll_parent reaches openRemindMsg. A clean compile already covers most of the risk here.